The resource and course code is hard to follow because of confusing names. Turning a stored resource into its typed object (folder, app, class, note and so on) is reached through two differently named bridge calls, one of them a single letter. The folder-info helper has a vague home. The course API call used to join an excellent course has a name that says something else. There is also no plain way for other code to report that a course or class changed on the server so the course list reloads and listeners update. Callers should read clearly and behave exactly as before.

Right now the course manager calls `ResourceClassBridge.parseContent` to get a `FolderInfo`, while the course adapter and `ResourceCatalog` call `ResourceClassBridge.v` to test for `Course`, `Clazz` or `AppInfo`. All of these turn a `Resource` into its typed content object, so I am giving them one descriptive name, `toResourceInfo`. That means I also have to update every caller, in the attachment factory and the resource launcher as well as here. Several of those callers cast the result with no `instanceof` check. If the renamed method returned a different type for a given cataid, they would throw `ClassCastException`. I must check that it maps each cataid to the same class the old calls did, and that includes any difference between `parseContent` and `v` that I haven't confirmed yet.

In the same pass, `ResourceUtils.getFolderInfo` moves to `ResourceHelper`. Inside `attachChildren` and the two request builders that send `catalogId`, the cfid logic stays as it is, and the synthetic root still resolves to -1. The `CourseApi` method that the excellent-course join calls is named `restartActive`, which misleads. I am renaming it `joinExcellentCourse`. The endpoint it hits probably has to stay the same. Only the Java name should change.

The other gap is reacting to server-side course or class changes. A caller could call `fetchMyCourses` directly, but a named entry point, `notifyCourseChanged(Context, LifecycleOwner)`, states the intent and keeps the reload policy inside the manager. For now it just delegates to `fetchMyCourses`. I think listeners hear the result through that fetch's existing notifications, but I need to confirm that. Tests should check three things. The renamed bridge call gives the same types as before for folders, apps, classes and courses. The join request goes to the unchanged endpoint. Calling `notifyCourseChanged` triggers a course reload that reaches registered listeners.